GlobalConfiguration, the class that wires networking, logging and lifecycle hooks into the framework, currently implements an interface named e and overrides methods named a, e, f and g. These names say nothing about what each hook does. That makes the configuration hard to read and easy to wire wrongly. The framework's configuration contract should use descriptive names for the interface and for each callback: applying global options, and injecting app, activity and fragment lifecycle callbacks. Those names are what implementors must write, so the app's configuration should compile against that clearer contract.

Right now GlobalConfiguration implements me.jessyan.art.integration.e. Its method a receives the GlobalConfigModule.Builder and sets options such as printHttpLogLevel(RequestInterceptor.Level.NONE). Methods e, f and g each add one implementation: an AppLifecyclesImpl, an ActivityLifecycleCallbacksImpl and a FragmentLifecycleCallbacksImpl. The method bodies are fine. The problem is the contract's names. A reader can only tell which list is which from the parameter types. A method named e on an interface also named e is confusing.

I'm renaming the contract to ConfigModule, with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. Each name is what that callback actually does. I'm keeping the method signatures identical (the Context plus a builder or a list) so the bodies stay untouched. I'm doing a straight rename, not keeping the old short names as deprecated aliases. An alias would leave two ways to implement the same hook, and @Override would no longer catch a method that doesn't match.

The interface declaration in the integration package has to be renamed along with this class. So does whatever discovers and calls config modules: probably a manifest parser and the app delegate that calls each hook. Any other implementors and the manifest meta-data value that names the interface need a look too. Compilation is the main check, since @Override fails on any mismatch. A test should confirm that each lifecycle list ends up with exactly one entry of the expected type, and that the builder still receives the configured options.